The day-difference helpers in TimeUtil give the wrong answer when the span crosses a daylight saving change. In a zone like America/New_York, 2024-03-09 to 2024-03-11 comes out as one day instead of two, because the spring-forward day is only 23 hours long. Calendar-day counts should not depend on the default time zone's DST rules.

All three methods turn a millisecond or second difference into days with integer division. getTimeDiffDays divides getTimeDiffSeconds by 24*60*60. The two daysBetween variants, one taking strings and one taking Dates, divide (time2 - time1) by 1000*3600*24. Both dates are parsed or set in the default zone. When the span contains a 23-hour day, the total falls just short of a whole multiple of 24 hours, and truncation drops a day. A 25-hour day does not cause the bug on its own, but the same arithmetic is fragile there too. I round instead of truncating. I switch the divisor to a double (24d) and wrap the quotient in Math.round, so any span within an hour of a whole number of days snaps to it. Converting through UTC or a date-only type would be cleaner, but it changes parsing behaviour and touches more code than this fix needs.

One side effect: the Date overload now rounds rather than floors when times of day differ. A span of 1.6 days becomes 2. Negative spans now round toward the nearest whole day rather than toward zero, which is the symmetric behaviour for DST anyway. The exception handling, which falls back to 0, is unchanged.

A test should set the default zone to America/New_York, restore it afterwards in a finally block, and assert that 2024-03-09 to 2024-03-11 is 2 days for getTimeDiffDays and for both daysBetween overloads. For the Date overload it should use noon to 08:00, which lands near two days either way.